The test Javadoc comments in ScreensTest start with codes like "J9:", "J14:", "J15:" and "J16:". The sibling test classes use the same scheme. These codes point at no list a reader can open, so they only add noise to descriptions that otherwise read plainly. The comments should say in words what each test covers. Where a code told a "rules" test apart from its main test, that link should be kept by naming the area instead.

Each test in ScreensTest has a one-line Javadoc, and each one opens with a J-number. Level select has J9, results has J14, pause has J15 and the main menu has J16. The resultRules test is headed "J14 rules", which ties it to the results test only through the shared number. Nothing in the file says what the numbers mean, so a reader cannot use them. The other test classes (Armory, Equipment, Stage, Start, Purchase) use the same scheme, so I'll change them all together to keep the comments consistent.

The fix is to drop the prefix and capitalise the word that follows it, so "J15: pause." becomes "Pause." I could instead explain the numbers somewhere, but that would keep a code system alive for no benefit. One case that needs care is a "Jn rules" heading. If I simply delete the prefix, "J14 rules" loses the link to what the rules belong to. So I'll name the area instead, which gives "Results rules: …" here. The longer descriptions, such as the main menu's streak-panel note, stay word for word. Only comments change and no test behaviour does, so nothing new needs testing. The existing tests should still compile and pass as they are.